The channel detail page fragment no longer builds against the current base fragment and component classes. The base fragment now exposes its layout resource as a property, components are appended through a different call, the card helper's tracking hook has a new form, and several detail components were renamed or moved. The page should compile again and behave exactly as before: same layout, same components in the same order, the shared card helper used for both component and tracking, and the same tracking parameters reported. Other pages built on the base fragment need the same treatment.

Today ChannelDetailFragment overrides getLayoutResId() as a function. It returns R.layout.k_channel_detail_layout_channel_detail unless the PatchProxy guard with id 1764 reports isSupported. createComponents() takes super.createComponents() and chains appendComponent calls for eleven components. The seventh is getCardHelper(), which hands back the one lazily created ChannelDetailKnowledgeTreeFragment rather than a new one. In TrackParams.addTrackParams() it sets event_module to channel_sec_page if absent and then calls getCardHelper().addTrackParams(this).

These calls no longer match what they depend on. KyBaseFragment now declares layoutResId as an overridable property, so the function override has nothing to override. Appending is now an append call on the SparseArray itself. The other fragments on this base are being moved the same way: ExploreAllCategoryFragment, CollectionVideoListFragment, CollectionAlbumListFragment and TeenProfileMineFragment. Several component classes I import have also been renamed or moved. ChannelDetailPageComponent, ChannelDetailKnowledgeAlbumListFragment, ChannelDetailSectionComponent, ChannelDetailKnowledgeAlbumExtraFragment and ChannelDetailComponent are replaced by ChannelDetailFragment2, ChannelDetailKnowledgeAlbumCardFragment2, the title bar's ChannelDetailFragment, ChannelDetailKnowledgeAlbumCardFragment3 and ChannelDetailKnowledgeTreeComponent.

For the layout, I turn the override into a property with a custom getter and keep the PatchProxy guard and its id 1764 unchanged. A plain initialized property, as CollectionAlbumListFragment uses, would drop the guard, and this page routes the call through it. For the components, I swap appendComponent for append one for one and keep each slot in place, so getCardHelper() stays seventh. Whatever depends on component order should see the same sequence, just under the new names.

The title bar component is now also called ChannelDetailFragment, the same simple name as this class. Importing it plainly would clash, and inside the class the name would mean this fragment. I import it under an alias, ChannelDetailTitleBarComponent, rather than writing the full package name in the chain. That keeps the list readable and makes clear which class is meant.

The tracking hook needs the most care. The card helper's addTrackParams now probably takes the TrackParams as a receiver, like this fragment's own override, instead of as an argument. I have to call it with the helper as the dispatch receiver. Inside with(getCardHelper()), `this` means the helper, so I first keep the outer TrackParams in a local, params, and call params.addTrackParams() inside the block. The risk is resolution. If the call bound to this fragment's own TrackParams.addTrackParams, it would recurse forever. Since the with receiver is the innermost implicit receiver, the helper's member extension should win, but I still need to check how it is declared. getCardHelper() must also keep returning the lazy instance, so the helper that adds params is the one registered as a component.

A test should pin down four things. First, the layout property yields k_channel_detail_layout_channel_detail when the proxy is not supported. Second, createComponents holds the base set followed by the eleven components in the stated order, and the seventh entry is the same object as getCardHelper(). Third, filling TrackParams puts channel_sec_page under event_module only when that key is empty. Fourth, the helper's own params are added exactly once, with no recursion. Any other page still calling getLayoutResId() or appendComponent also needs the same update before the build passes.